The kinds of TaskActionLambda that the build really uses are split between two copies of the class. The copy outside the build still declares shared instances and handling for kinds that also live in the built copy under src/main/java/app/model/TaskActionLambda.kt. Readers cannot tell which definition counts, and the two can drift apart. This copy should keep only the kinds that the build does not use. Its header should say where the built kinds are.

This copy's companion still creates ignoreDialog (kind 10) and themeAddTaskStyle, themeDoneStyle, themeWaitingStyle, clearUpdateDate and setUpdateDate (kinds 16 to 20). Its invoke also has a kind 10 branch that casts arg to LoadingDialog and returns Unit. The built copy owns kinds 4, 10, 12 to 14 and 16 to 20, so having them in two places invites divergence. I am deleting those companion entries and the kind 10 branch, and I am adding a sentence to the class comment that lists the built kinds and the path where they live. That follows the same convention the DeferredFactory and DeferredActionLambda split already uses. I considered leaving the duplicates and marking them in comments, but a single definition per kind is clearer. I am also removing a few stray blank lines in the companion while I am there.

One edge case needs a look. After this, a TaskActionLambda(10) built from this copy no longer matches a branch of its own, so it probably falls through to the default. The class comment describes that default for kinds outside 0 to 24: it expects a Throwable or null. Nothing should construct kind 10 from this copy anymore, so I still need to check callers and confirm they use the built class. I should also check whether invoke here still has branches for 16 to 20 and whether anything references the deleted companion fields. A test should pin down that kind 11 still accepts a LoadingDialog and rejects other types, and that the built copy still handles kind 10.